Dialog calls across the app pass bare numbers like 3 and 0 as the dialog type, and toasts pass 0 as the duration. Readers cannot tell which icon or style each dialog gets. The calls should name the intended dialog type and toast length so they are readable and less error-prone.

In SelectMyAddress, switchCity calls MdjDialogUtils.showErroMsg with the literal 3 for the city/address mismatch warning. The same literal shows up in the delete, cancel-order, unsaved-changes and city-switch dialogs. The update dialogs pass 0 to MdjDialogUtils.showUpdateForChoose and showUpdateForMust, and a ToastUtils call passes 0 as its length. Nothing breaks today, but the numbers hide intent. If the dialog library ever renumbers its types, these callers would silently show the wrong style. I'll replace 3 with SweetAlertDialog.WARNING_TYPE, 0 with SweetAlertDialogForUpdate.NORMAL_TYPE, and the toast's 0 with Toast.LENGTH_SHORT, which probably carry the same values.

This file needs an import of SweetAlertDialog. Before editing, I need to confirm that WARNING_TYPE really equals 3 and NORMAL_TYPE equals 0, so nothing changes on screen. Behaviour should stay the same: switchCity still only shows the dialog. A check could assert that the mismatch dialog keeps its warning style.